The RecyclerView click and long-click listeners keep a second field that only aliases the view holder they already store, and some of them carry a pointless "throw null" null check on the adapter. This clutters every listener. Make them read the stored holder and view directly, with behaviour unchanged.

FileLongClickListener stores `holder`, then copies the same reference into `holderCopy`, and reads the adapter position through the copy. Both fields always point at the same object. Its onLongClick also starts with `if (adapter == null) throw null;`. When the holder is bound, that only swaps one NullPointerException for another, because the next dereference of `adapter` would throw anyway; when it is unbound, `adapter` is never dereferenced, so the check is the only thing that throws. So I can drop the alias, read `holder.getAdapterPosition()` in both places, and delete the check, which changes what a caller sees only when the adapter is null and the holder is unbound: it then returns false instead of throwing. The position is still read at click time. NO_POSITION still returns false, and directories still toggle selection. I am keeping `holder` and `adapter` as public final fields, because other code may read them.

The same pattern shows up in the sibling listeners as `holderCopy`, `boundHolder` and `viewCopy`, and some of them also shadow fields with locals. I'll clean those up in the same pass. Since the removed fields were public, I still need to check the project for any reference to them. The existing click tests should pass unchanged. They should pin down that an unbound holder leaves the long press unconsumed.